When the UnityGameExample test runs without the baseURL system property, it writes the literal text "null" into default.cfg as the base URL. It then fails later in a confusing way. The test should stop at once and name the missing -DbaseURL property, so the setup mistake is obvious.

Right now the test builds default.cfg by concatenating System.getProperty("baseURL") into a quoted baseURL line. When the property isn't passed, Java string concatenation turns the null into "null". The SDK then starts with a bogus base URL. Whatever fails afterwards, probably a request or an await on the server, points nowhere near the real cause, which is a missing JVM argument.

The simplest fix is to wrap the lookup in Objects.requireNonNull with a message saying -DbaseURL is missing. That needs a java.util.Objects import. I could fall back to a default URL, but that would hide the misconfiguration, and a silent default could aim the example at the wrong host. Failing fast with a clear message is better. JUnit's Assume would skip the test quietly, which is also worse. An empty-string property would still pass the check. I'm keeping the scope to null. Nothing else in this file needs to change.